The SbisMenuFactory in zenronia still builds its menu from the old context_menu package's SbisMenu and MenuItem. The design library now provides the menu in a new design_menu package, and this factory should move to it so the app uses the current menu component.

Right now SbisMenuFactory maps each of our menu item descriptions into a context_menu MenuItem, with the title resolved through context.getString on titleRes and a click lambda that forwards to itemClick. It then wraps the list in a context_menu SbisMenu through its items parameter. The design_menu package offers SbisMenu and SbisMenuItem instead, and their constructors use different parameter names: onClick replaces click, and menuItems replaces items. I import SbisMenuItem aliased as MenuItem so the mapping body stays as it is and only the named arguments change. The title and the click-forwarding behaviour stay the same.

The factory's return type is now the design_menu SbisMenu. Every caller that shows the menu or relies on the old type probably needs a look, and so does the module's dependency on the design library. A test should pin down that each item keeps the resolved title text and that onClick calls itemClick with the matching item.